AppController, the application class that owns the shared network request queue, is written against short, unclear names such as a_2, b_2, l, p, q and e_2 instead of the multidex and Volley classes it depends on. It is hard to read and review, and it cannot be exercised in a JVM unit test against the real libraries. It should express the same behaviour through the libraries' own public API, so that queued requests can be checked: their tag, the fallback to TAG, the no-retry policy, and the reuse of a single queue.

Today the class extends b_2 and, in attachBaseContext, calls a_2.a(this) after super.attachBaseContext. The comment says this hands the app to a_2.a only once the base context exists. getRequestQueue lazily builds a q from the application context with l.a and then reuses it. addToRequestQueue calls req.b with the tag, falling back to TAG when the tag is null or empty. It then calls req.a with an e_2 built from 0, 0 and 1.0F, and passes the request to the queue's a. From how they are used, these are probably MultiDexApplication, MultiDex.install, Volley.newRequestQueue, RequestQueue, Request.setTag, setRetryPolicy with a DefaultRetryPolicy, and RequestQueue.add. Nothing in the names says so, which is the problem.

I will map each one onto the named library call and keep the behaviour exactly as it is. The super call still comes first, the queue is still built once from the application context, the TextUtils.isEmpty fallback stays, and the policy arguments stay at 0, 0 and 1.0F. I am choosing a straight one-to-one mapping rather than reworking the class, for example by making the queue eager or the retry policy configurable, because the only goal is readability and testability. Any change in behaviour would make the rename harder to verify. The trailing comment on getRequestQueue should say RequestQueue rather than q. Callers that pass requests in probably reference the same short types, so they still need a look.

A Robolectric test should check the following: the running application is the same object as getInstance(); two getRequestQueue calls return the same queue; a request keeps its given tag; a request with an empty tag gets TAG; and the applied retry policy reports a current timeout of 0 and a current retry count of 0.